The SDK tests reset the SDK's process-wide singletons after each test, but app-level tests that set the SDK up through the repositories do not. The Robolectric sandbox is shared, so this state leaks into later tests. One example is a ReconnectTest app whose SDK preferences hold a paired watch. Any test that sets the SDK up should be able to undo that setup.

SdkReset is package-private, and so is its undoSetup method. Only tests in the same package as the SDK can call it. It clears the ScanManager instance, the ConnectStateHelper's iConnectOperator and BLEProtocolUtil's application. That puts these singletons back to what a fresh process has. ReconnectTest lives in an app package and sets up the SDK indirectly, through AppRepository. It has no way to reach this reset, so a later test's app meets this test's adapter, operator and config.

The simplest fix is to make the class and undoSetup public. The app test can then call it from its own @After. A second copy of the reflection in app test code would drift when the SDK singletons change. I also widen the doc comment so it covers any test that sets the SDK up, not only the SDK's own. This probably only works if SdkReset sits in test sources that the app tests can see, which I still need to check. Tests that run after ReconnectTest should start with no scan manager and no connect operator, and with BLEProtocolUtil not initialised.